The list adapter base class exposes the same backing list under two names: `items2` and a protected `items` that points to the same object. Some subclasses use one name and some use the other. This is confusing, and it is fragile: if either field is reassigned, the two names stop referring to the same rows, and code that reads one would silently miss changes made through the other. The adapters should have a single name for their backing list and use it everywhere. Behaviour must not change: same rows, same sorting, same counts and rendering.

Right now `BaseListAdapter` holds `items2` as a public field and `items` as a protected alias. Both constructors assign `items = items2`, so the two refer to one list only until someone reassigns either field. The contact adapter in `BasePrivilegeActivity` works entirely through `items`. That covers `setContacts`, `addContacts`, the copy it returns, `removeContactAt`, `removeContact`, `getCount`, `getItem`, and `getView`, where it reads the previous row to decide on the section header and checks the size to show the bottom line. Other adapters use `items` the same way, in the group contact selector's section index, the wage info rows, the multi-select drop-down, and the contact list's count, row binding and sort keys.

The cause is a leftover alias. I keep `items2` because it is the public field, so callers outside the adapter hierarchy may already depend on it. Keeping `items` and dropping `items2` would risk breaking that outside access. It would also leave the odd name spread through the rest of the project anyway. So I delete the `items` field and its assignments in both constructors, and point every subclass reference at `items2`. Once the alias field is gone, any use I miss fails to compile instead of quietly reading a stale list, and that is exactly the guarantee I want.

Behaviour in this adapter should be identical, because today both names point to the same list. `setContacts` still clears, adds, sorts with `ContactComparator` and notifies. `addContacts` still calls `refreshActionButton` before notifying. `removeContactAt` still ignores positions at or past the size. `removeContact` still removes only the first equal match. Deleted contacts still keep their place in the count but render as `View.GONE`. `getCount` stays based on the full list, so hidden rows still count. The bottom line still shows only when `items2.size() == position + 1`. The null check on `items2` in `removeContactAt` stays. It only matters if the field is reassigned, because the constructors turn a null list into an empty one.

Other subclasses need the same rename: `MoaGroupSelectContactActivity`, `WageInfoActivity`, `MultiSelectDropDown`, `ContactListActivity`, and probably others that the compiler will flag. Anything outside the hierarchy that reached the protected `items` through package access also needs a look.

A test should pin down that `getContacts` returns a copy, so changing it leaves `getCount` unchanged. It should check that `setContacts` and `addContacts` leave the list sorted, and that `removeContactAt` with an out-of-range position changes nothing. It should also check that `getItem` and `getCount` agree with the list passed to the constructor, including when a null list was passed.